In ThemeDownloadAdapter, and in the other theme adapters that share the same logic, the bind code that truncates long display names and formats hit counts is cluttered. It uses throwaway local variables and redundant `"" +` concatenations. The code should read plainly, and what users see must stay exactly the same.

Right now, when getDisplayName() is longer than 20 characters, the bind code builds the first 19 characters plus "..." into a local nameText and then passes that local to setText. The hit count is shown as "" + getUserHits() + "+" when Integer.parseInt of it is greater than 0, and as "" + getUserHits() otherwise. The leading empty string does nothing, because getUserHits() already goes through Integer.parseInt and so is probably a String. The local variable does nothing either. I'll pass the substring expression straight to setText and drop the "" prefix. The condition and the truncation are left as they are, so a 25-character name still shows as 22 characters and "0" still shows as "0".

One edge case needs a check. If getUserHits() were not a String, removing the "" prefix in the else branch would change which setText overload is called. Since parseInt accepts it, it must be a String. The non-numeric case still throws in this adapter, and that behavior stays. ThemeAdapter2, OnlineThemeAdapter and ThemeAdapter have the same pattern, so I'll clean those up the same way. A test should pin down three things: names of exactly 20 characters and 21 or more characters, a positive count getting the "+", and zero showing without it.